Click handling across the data-binding classes is split over several ClickHandler interfaces in different packages, each with its own callback method name. Bindings should all implement one shared ClickHandler with a single, consistent onClick callback, so click wiring is uniform and easier to follow.

ItemChatMyUnsupportedBinding imports app.ui.handler.ClickHandler and overrides onClickInternal(int sourceId, View). Other bindings do the same thing against different copies: listener.ClickHandler, app.generated.callback.ClickHandler, app.ui.listener.ClickHandler and app.ui.callback.ClickHandler. Those all use _internalCallbackOnClick rather than onClickInternal. Every one has the same shape: a source id plus the clicked view, and a switch or null check on the model. Having so many duplicates adds nothing. I'm consolidating on callback.ClickHandler, which sits beside callback.FocusListener and callback.SearchListener, and standardizing the method name as onClick.

For this binding, that means switching the import and renaming the override. The switch body stays as it is, so the existing source ids and the no-op-on-null-model behaviour are unchanged. The shared interface's inner callback type has to declare onClick(int, View) with the same signature, or the @Override breaks. The listed bindings need the same edit, and so do the other implementers. After that, the old ClickHandler copies probably have no users and still need a look before removal. A test should confirm that each source id still reaches its model action and that a click with no model does nothing.